Tapping a post in any of the blog lists does nothing today. Rows show a title, a cover image and some info, but a user cannot get from the list to the content itself. A post may carry a Guitar Pro file, tab images or an audio track. Tapping a row should open the most useful of these. If the post has a Guitar Pro file, open it in the tab player. Otherwise, if it has images, open them in the image tab viewer. Otherwise, if it has audio, play it through the app's audio player so the screen's player bar shows it. Without this, the lists are a dead end.

The shared `BlogAdapter.Holder` finds its row views (title, content, cover, info) and has bind helpers such as `bindUser` and `bindCover`, but `itemView` has no click listener. The holder does not remember which `Blog` it is showing, so there is nothing a click could open. Because the holder is shared by several blog adapters, fixing it here covers every list at once and avoids touching each adapter.

I'll add a static `open(Context, Blog)` next to the existing `firstItem` helper. It uses item type codes the way `bindCover` already reads them: 1 is an image, 2 a video, 3 audio, 4 a GTP file. The order of preference is the GTP file first, then all images, then audio. The images come from the blog's items, falling back to `getOutline()` when `getItems()` is null. The null check inside the loop guards the case where both are null. `GtpWebViewActivity.start` and `ImageTabWebViewActivity.start2` take the blog plus the key or URL list. Audio goes to `AudioPlayer.getInstance(context).play(new Audio(...))` rather than a new screen, because the player bar on the screen already shows playback. If none of these are present, for example a video-only post, the click does nothing. That is a gap, and the video path probably needs its own handling later.

Item contents are usually storage keys, so I need a `fileUrl` helper. It leaves anything that already starts with "http" alone and otherwise prefixes `ConstantManager.getInstance().getQiniuFileBaseUrl()`. I should still check whether the GTP activity expects a raw key or a URL; I'm passing the raw key there, as the player likely resolves it itself.

To know which blog a row holds, I'll give `Holder` a mutable `blog` field and set it in `bindCover`. Every row layout binds its cover, and this keeps the adapters' `onBindViewHolder` code untouched. I should confirm that each adapter really calls `bindCover`; if one doesn't, `blog` stays null and the click would fail. The listener is set once in the constructor, and it reads the field at click time, so recycled rows open whatever blog they currently show.

Tests should cover three cases. A blog with a type-4 item starts the GTP activity with that key. A blog with only type-1 items starts the image viewer with every image as a full URL, and keys that already start with "http" are left as they are. A blog with only a type-3 item leaves the audio player holding a URL built from the file base URL and titled with the blog title.